The decimal config bindings still copy their values through the old DecimalCopy.of helper, while the decimal-copy operation is moving to DecimalConverter.copyOf. Each binding should read its local-config amount the same way as before, just through the helper that is meant to be used now.

Right now LocalAmount1Binding.getValue reads getAmount1() from owner.source.getSettings().getLocalConfig() and passes it through DecimalCopy.of before returning it. The class Javadoc describes it the same way. I want the copy step to go through DecimalConverter.copyOf, so this binding, its sibling LocalAmount2Binding, and probably other bindings elsewhere should call that method. Keeping only DecimalCopy.of, or using both helpers side by side, would leave two names for one operation.

This is meant as a rename only. The value still comes from the same getter chain, and the binding still returns a copy, not the live decimal. I need to confirm that copyOf treats null and precision exactly as DecimalCopy.of does. I will update the Javadoc to match, and I still need to search for any remaining DecimalCopy callers. A test should check that getValue returns a value equal to the stored amount and that it is a separate instance, so changing the returned value does not change the stored config.